The notification singleton's accessor is called `recordPermissionDialogShown()`. Anyone reading a call site thinks it records that the permission dialog was shown, when it only returns the shared instance. The SDK entry class calls it on every path: init, role reporting, onCreate and onNewIntent. The same class also has redundant casts, throwaway temporaries and local names borrowed from unrelated code, such as a share result held in a map called `bindInfoMap`. Please give the accessor its conventional singleton name and tidy these spots so the code reads as what it does. Runtime behaviour must not change.

Today `NotificationHandler` hands out its lazily created, double-checked singleton through a static method named `recordPermissionDialogShown()`. Its doc comment describes plain instance creation, so the name promises a side effect the method does not have. Every caller in this SDK class reads as if it were logging a dialog event: `initialize(activity)` during init, `checkPermissionStatus()`, `reportServerCode()` and `showPermissionDialog(...)` after the role is reported, `handleLaunchIntent` in onCreate and `handleNewIntent` in onNewIntent. Someone tracing when the permission dialog is actually shown would be misled at every one of those lines.

I'm renaming the accessor to `getInstance()`, which is what `FloatViewManager`, `LoginManager`, `UserSession` and the others already use. I considered keeping the old name as a deprecated delegate, but I'd rather not. A name like that keeps getting copied into new code, and a rename lets the compiler find every call site for me. That includes `NotificationHandlerTest`, which grabs the handler through the accessor in a field initializer, and probably other callers I still need to search for. A full-project search for the old name has to come back empty before I'm done.

While I'm in this class I'll clean up the nearby noise without changing behaviour. The FAQ path builds a `WebType` local only to pass it once and casts `null` to `Bundle`. The logout path creates a `PushPreferences` into a variable used once. The share setup names its key string `resKey` although it is stored under "SECRETKEY". Both share callbacks put their result into `bindInfoMap`, a name left over from binding code. These become inline expressions, `secretKey` and `shareResult`. The map still carries only "msg", and the error code still goes through as the status.

The risky part is the casts. Dropping `(Context)` on `requestFunctionList(activity)` is only safe if `FloatViewManager` has no overload taking `Activity`. If one exists, the call would quietly bind to it and run different code. Dropping `(Bundle)` on the `null` argument to `WebViewLauncher.getWebUrl` is only safe if there is no overload with another reference type in that position. Otherwise the call either fails to compile as ambiguous or picks a different method. I need to check both signatures before removing the casts. If either is overloaded, I'll keep that cast.

The same pass covers the related helpers. In `BusinessCallUtil`, the `conext` alias, the unused `secretKey` lookup and the unused `dataJson` locals can go. `SdkRequests.reportClick` takes parameters named `c, e2, e1`, and its comment warns callers about the ordering. I'll give them meaningful names while keeping the positional order and the same "ext", "e1" and "e2" keys, so existing callers need no changes. In `FloatViewManager`, `setFloatViewHidden` takes a parameter called `floatViewOpened` that actually means hidden, with a comment apologising for it. Renaming the parameter lets me drop that comment, and `init`'s `activity1` becomes `gameActivity`.

For tests, the existing `NotificationHandlerTest` should compile against `getInstance()` and pass unchanged, since no logic moves. I'd also pin down that two calls to `getInstance()` return the same object. The lifecycle hooks should still reach the handler: onCreate should pass the launch intent to `handleLaunchIntent`, and onNewIntent should pass the new intent to `handleNewIntent`. For the share callbacks, a test should check that the map has exactly the "msg" key and that the status equals the share's error code. Together those cover the only places where a careless cleanup could change what callers see.